The loading worker in GameCanvasBase has no explanation of how its tasks end: a match starts on its own screen, while the others return to the menu. The SAVE/FINISH branch also waits on isShown() without saying why. Maintainers want both documented so nobody reorders them by mistake.

runTask branches on this.task. START prepares the game and ends there. One branch calls game.prepareTexts() and sets the gauge to 100. SAVE and FINISH call Display.getDisplay(this.midlet).setCurrent(this) and then spin with Thread.yield() until isShown() is true. Nothing in the method says why a match ends up on a different screen from the other tasks. Nothing says what the busy-wait is for. That makes it look like redundant polling that someone might strip out or reorder.

I only want to add comments, with no behaviour change. A Javadoc on runTask will say that a match starts on its own screen and the other tasks end in the menu. An inline comment before the setCurrent call will note that once the app is shown, the match screen is no longer painted. That is why the wait on isShown() comes before the save or finish work. Since the code is unchanged, there is nothing new for a test to pin down.